Saving a DbStuConfig fails, or its stored key gets replaced, whenever the code sets tabId to a nonzero value itself. The store always generates that key. We need to choose the key ourselves, for example to restore or sync records, so it must be kept as given.

DbStuConfig is an ObjectBox entity. Its primary key tabId is declared as a plain @Id Long defaulting to 0. In the generated model, the "tabId" property carries PropertyFlags.ID | PropertyFlags.ID_MONOTONIC_SEQUENCE, so the store treats it as an id it assigns itself. With that setup, putting an object whose tabId is already nonzero is probably taken as an update of an existing row, or is rejected, rather than inserted under the chosen key. That blocks keeping externally chosen keys.

The fix is to mark the id assignable: @Id(assignable = true) on tabId in the entity class. The model has to match, so the same property also needs PropertyFlags.ID_SELF_ASSIGNABLE in the MyObjectBox builder. The property id and uid stay the same, so the schema continues as is. An edge case is tabId 0: it should probably still get a generated key. Callers that set their own keys need a look for collisions. A test should put an object with a preset tabId and read it back under that key, and put one with 0 and check it gets a fresh key.